On the plan management screen, setting a plan can crash the app when the current or target weight is not a valid number, because the comparison between the two weights fails on bad input. Also, if selecting a plan fails because of the network, nothing happens and the user gets no feedback. Bad weight input should be caught with a clear message instead of a crash, and a network failure when selecting a plan should tell the user to check their connection.

Before the check that a weight-loss goal ("1") needs a target below the current weight, and a gain goal needs one above it, the adapter calls Float.parseFloat on targetWeight and currentWeight inside each branch. If either string isn't a valid float, for example stray characters or just a dot, parseFloat throws NumberFormatException. Nothing catches it, so the click handler crashes. I'll parse both values once before the goal branch, inside a try/catch. On failure I show "体重格式不正确" and return, the same way the other validation steps toast and return early. Both branches then compare the parsed target and current. This also stops parsing each string in two places. I'm not adding input-type restrictions on the fields: checking inside the handler covers every way text can get in. I'm leaving the earlier empty checks as they are.

In the plan selection request, onFailure is currently empty, so a network failure leaves the user waiting with no sign of what happened. It should show "选择失败，请检查网络". The comment above the status_code check says network failure leaves the screen unchanged, so I'll update it to mention only other status codes and HTTP errors. Tests should confirm that non-numeric weights produce the toast without a crash, that equal weights are still rejected for both goals, and that onFailure shows the network toast.